Logging out and resetting local data leaves the app half signed in. Its screens still read a session, the server session is not ended, and clearing Glide's in-memory cache from a worker thread breaks Glide's main-thread rule. Logout should end the session everywhere and wipe cleanly.

`clearGlideOf` is marked `@WorkerThread`. It sends `clearDiskCache` to `Dispatchers.IO` but calls `clearMemory` directly on the calling worker thread, and Glide wants that call on the main thread. I can't move the whole method to the main thread, because disk clearing has to stay off it. So only `clearMemory` goes through `launchUi`. The cost is that the memory clear becomes asynchronous and may finish after the method returns. The KDoc needs to say this.

The wipe runs `logout()` and `resetSettings(resetAll)`, but the session the app's screens read lives in `de.weldetia.zennolin.settings.Settings`, and that is never cleared. I'll call its `logout()` after the block, fully qualified, since the bare name probably means a different settings class here.

`LogoutResetActivity` must also end a held server session before wiping, because the wipe revokes push registration. The wipe should run on either answer.

A test should pin down three things: the device drops from the other device's list, the loaded private key is gone, and login follows.